Our own UI helpers (throttled click binding, scheduling Rx observables, picking a parser) are called through `com.bumptech.glide.c_2`, a class under a third-party image-loading package. Callers should use a clearly named helper in our app's utility package instead. That makes the code readable and stops it depending on another library's namespace.

In ManageSpaceActivity, the back button and the local-backup and clean-data entries are wired through `c_2.v(view, 1000L) { ... }`, imported from `com.bumptech.glide.c_2`. The name says nothing about what the helper does, and it looks like part of Glide. Other callers use the same class for `t`, `s`, `c` and `w`, sometimes fully qualified inline. I'm moving these calls to `app.util.UiHelpers`, keeping the same method names and arguments so behaviour doesn't change. That includes the 1000L throttle and the lambda or listener argument. Renaming the methods as well would be nicer, but it would widen the change across many call sites, so I'll leave that for later.

In this file, the work is the import swap and the three click bindings. Every other caller also has to change, both the ones that import `c_2` and the fully qualified `com.bumptech.glide.c_2` uses. The activities, parsers, the password job and the subscription views are among them. Afterwards I'll search for leftover `c_2` references to make sure `UiHelpers` exposes every method they used. A test should check that rapid repeated taps on a throttled view still fire only once inside the 1000 ms window.